The fragment base classes no longer build against the reworked screen-host contract. BaseActivity now lives in the app.base package, the contract exposes the handler id and screen key as Kotlin properties and declares onStateChanged, and state observers need to be detached through a clearly named call. Both BaseFragment and BaseBottomSheetFragment must compile and behave as before.

BaseFragment today imports BaseActivity from app.ui and implements the host contract Java-style, with getId/setId backed by boundId (seeded from nextScreenId()) and getKey returning screenKeyOf(this). onStateChanged is a plain open method, and onStateMachineRemoved calls an unclear method `i` on model.state with viewLifecycleOwner. That call is meant to drop observers. The contract now declares an `override var handlerId: Int?` and an `override val key: Int`. The id is probably renamed because a Kotlin property named `id` would clash with Fragment's own getId(). So I switch to property overrides that keep the same backing field and the same key computation, and I mark onStateChanged as `override`.

In onStateMachineRemoved I call removeObservers(viewLifecycleOwner) by name. It still has to run while the view exists, because viewLifecycleOwner throws once the view is gone. BaseBottomSheetFragment needs the same edits, plus addBottomSheetCallback in place of `a`. Any callers that still use getId/setId need a look. Tests should check that handlerId round-trips through its setter, that key equals screenKeyOf, and that removing a state machine leaves no observers tied to the view lifecycle.